In the done-registration screens, the edit dialog and the delete-confirmation prompt take their record key in a parameter named teacherId. That value is actually the registration's key. These screens deal with student registrations, not teachers, so the name misleads anyone reading or changing the delete and post-save flow. It also makes it easy to pass the wrong key. I want the naming in these screens to say what the value is: the registration's identifier. Behaviour should stay exactly as it is now.

In this activity, showUpdatedialog takes final String teacherId as its first parameter. Two places use it. One is the delayed Runnable that calls prettyDialog(teacherId) after the save, guarded by !isDestroyed() and posted with a 3000 ms delay. The other is the Delete button handler, which calls prettyDialog(teacherId) and dismisses the dialog. prettyDialog passes the same value on to deleteRef from its OK callback. Nothing about it is teacher-specific, since it is the registration entry's key. The name probably carried over from a teacher-oriented screen, and it now misdescribes what Delete removes.

I'll rename the showUpdatedialog parameter to registerId. That says which record the dialog was opened for, and it matches the registerID field the other screens describe. In prettyDialog I'm using the shorter name id. The method just forwards whatever key it is given to deleteRef, and a neutral name is enough there. The sibling activities, Khulasa_Tun_Nahv_Done, Islami_Behno_Done, Sunnat_Nikah_Done and Admin_Registration_2, get the same rename so the screens stay consistent. The comments that mention teacherId need updating as well, and so does registerUpdate's parameter where it exists. I still need to search each file for any leftover teacherId references in comments or inner classes.

This is purely a rename, so nothing at runtime should differ. Both showUpdatedialog and prettyDialog are private, so no outside callers are affected. What a test should pin down is behaviour. Pressing Delete and then OK should call deleteRef with the key of the entry the dialog was opened for. The post-save prompt should also fire against that same original key, not against the freshly pushed one.